The slider-input binding class overrides its data-binding base class through single-letter methods (a, e, g, m) and calls helpers with equally unclear names (k, r, o). That makes it hard to read, hard to check against the standard ViewDataBinding contract, and out of step with the other include and widget bindings that are being brought into line. The class should implement the usual lifecycle under the standard names and signatures, and accept variable-setting calls even though its layout declares no variables.

Right now the constructor maps five view slots through ViewDataBinding.k. It casts them by index, with the comment noting the slider sits at index 2 between the input and the min and max captions. It sets mDirtyFlags to -1, clears the tags, calls r(views) and then g(). g() narrows the flags to 1 and calls o(). a() clears the flags, e() reports whether any are set, and m(int, int, Object) always returns false. Matching these against the base class is guesswork, and the m signature probably no longer lines up with the expected onFieldChange order, which puts the Object in the middle.

I'm renaming the helpers to mapBindings, setRootTag and requestRebind, and the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). executeBindings and onFieldChange become protected. I'm also adding setVariable, which returns true because the layout has no variables. I'm doing it exactly the same way across the freeform, range-selector, value-selector and text-widget bindings rather than patching this class alone, so every binding follows one contract. The comment that refers to g() has to say invalidateAll() instead. The casts and index order stay as they are.

A test should construct the binding and check three things. hasPendingBindings is true straight after construction, because invalidateAll leaves the flags at 1. It turns false after executeBindings. It becomes true again after another invalidateAll. The test should also confirm that construction doesn't throw ClassCastException with the five-slot layout, and that onFieldChange returns false.